In the click listener's selection-replacement path, the single-element list passed to the new `yg.j_2.b_2` entry is built through an opaque helper, `pk.t_2.J`. Readers cannot tell what kind of list it produces. The call should clearly express an immutable one-item list of the selected value, with behaviour unchanged.

Right now the listener copies `currentEntries` into a fresh HashMap. It builds a `yg.j_2.b_2` from `group` and a one-element list wrapping `Integer.valueOf(item.b)`. It then removes, through the iterator, every entry whose `a()` kind matches, so at most one entry of that kind remains and it is the new one. The list comes from `pk.t_2.J`. That name is unclear, and I would have to open it to learn that it probably yields an immutable singleton list.

Guava's `ImmutableList.of` states that intent directly and appears to be what the helper wraps. I'll confirm the helper's return type matches before swapping. The only other edit is the import. The rest of the method stays the same: copying the entries, removing through the iterator, and the one-per-kind result. This follows the same cleanup being made elsewhere, where camera builders, option priorities and view-model factories get readable names. A test should check that after a click the map holds exactly one entry for the kind, and that its list contains only `item.b`.